The field-type parser code carries a misspelled method name, handleRepititions, and an unclear formatter helper name, rdIncSelfRefIndex. Both should read clearly and be spelled correctly, so the code is easier to search and understand, with no change in behaviour.

In FieldType, handleRepititions resolves a leading @n against the objects already parsed from the same string. EventType, SequenceFieldType, DictionaryFieldType and AnyFieldType all call it from parse. FieldTypeFormatHelper.rdIncSelfRefIndex returns selfRefIndex and then increments it. The formatters use that value to number objects they have already written, so they can emit "@index" later. The first name is misspelled, and the "rdInc" prefix in the second is hard to read. I am renaming them to handleRepetitions and nextSelfRefIndex. Both are plain renames, so every call and return value stays as it is.

Because handleRepititions is protected, I have to update every subclass that calls or might override it. Other subclasses or files probably still use the old names, so I need to search the project for both before I finish. The header comments that name handleRepititions should change too. Existing tests are enough: a round trip of a cyclic sequence, map or event should format with the same @n indices and parse back to shared objects.